Tapping a tile by name on the home screen is unreliable when the tile sits in the grid's lower row. There the home screen's list can leave the tile under the tab bar, and the current scroll-and-wait step may never settle, so the tap stalls or misses. The tile should be brought fully into view, as a finger would do, and then tapped dependably.

Today scrolledTap asks the view to request its rectangle on screen, waits a frame, and only accepts the position once the root view has no layout pending, the tile is fully visible, and its global rect has not moved since the last check. For a tile inside the home screen's list, requestRectangleOnScreen may not scroll it out from under the tab bar. Also, a screen that keeps requesting layout never passes the isLayoutRequested check. I'm dropping that check and keeping "fully visible at the same place twice" as the only sign that the screen has stopped moving.

For the tile lookup I'll walk up the tile's parents. At each AbsListView ancestor, while the tile is not fully visible and canScrollList(1) still holds, I scroll the list by one tile height with scrollListBy and wait a frame. Then scrolledTap does the final steady-position check and the tap. canScrollList bounds the loop, so a list already at its end stops scrolling. A test should tap a lower-row tile on a short screen and check that the right tile opens.